On the older main screen that sub-accounts (user types 1 and 4) land on, the home page's quick buttons (付款, 充值, 扫一扫, 园区资讯) and the function grid cells such as 物业报修 should each open their screen, and the 发布诉求 and 发布企业资源 entries that fly out of the 发布 tab should open the publish form. Today the home page's views do not carry the ids the fragment's click handling looks for, so those taps do not reliably reach the right screen. Make them all work, and cover them with Robolectric tests so the behaviour stays fixed.

The older main screen's test class covers the tabs, the settings rows and the switch to the personal account. Nothing covers what a user taps most: the quick buttons at the top of the park home page, the function grid, and the publish pop-out over the 发布 tab. The home page is inflated through HomeMainV2ActivityBinding, and its id table registers views such as header_layout, footer_panel, more_text, grid_menu, notice_list and the left, middle and right panels. HomepageFragment's onClick and onItemClick tell views apart by other ids: res, bus_home_progress, bill, card, function_grideview, home_news_list, home_notice_list, more_news_tv and more_notices_tv. Because the two sets of ids do not match, the handlers probably never see the ids they dispatch on, and the buttons do nothing useful.

The fix belongs in the binding, not in the fragment. I'll change the ids in the static table so each slot carries the id the fragment already uses. Slots whose views no longer exist under those ids, such as the header layout, the scroll view and the empty text, get null in the HomepageBinding constructor instead of a cast of a binding entry that is no longer there. The banner slot is declared as BannerView, but the view bound there may not be one, so I'll widen HomepageBinding.bannerPanel to a plain View. Any caller that relies on BannerView methods on that field still needs checking. Renaming the fragment's ids to fit the binding would be the other route, but the fragment is the logic, and the binding is only meant to describe the layout it serves.

Two item bindings have a similar mistake. NoticeItemBinding assigns unreadIndicator to titleTv, and NewsItemBinding7 assigns typeLabel to titleText. Whatever the adapters do to the indicator or label would then land on the title text. I'll point them at countTv and dateText. It is worth a look at how the adapters use those fields before deciding this is the whole story.

For the tests I'll sign in as 孙七, a type 4 account, against the local login server, start MainWithBottomBarActivity, and wait until R.id.res shows 付款 so I know the home page has loaded. Then I tap res, bus_home_progress, bill and card in turn and check that the next started intent targets ShowQrCardFragment, RechargeActivity, CaptureFragment and TrendTabsFragment. The code numbers in the comments, 600, 603, 602 and 8, are only labels. The fragment screens probably arrive wrapped in a host activity, so I need a helper to read the real target out of the intent. Tapping the 物业报修 grid cell by its label should start RepairPublishActivity. The publish test opens the + over tab_publish, checks that appeal_btn and source_btn are shown, taps each, expects BusinessResPublishActivity, and asserts that prt_pop has gone back to GONE.

There are a few edge cases. The app ignores a second tap within half a second, so I advance the clock by 600 ms before each tap, or the later buttons in the loop would be swallowed. 扫一扫 asks for the camera, so I grant CAMERA on the shadow application first. Otherwise the test would stop at a permission request instead of reaching CaptureFragment. The pop-out animates in, so I run the looper for about 500 ms before checking that the entries are visible.

Teardown now has more to undo: the park server, the Retrofit client, the API service and probably state left behind by the home page. I'll fold it into a single leave() on a shared home-screen helper, so every test in the class resets the same way and a new piece of global state only has to be added in one place.